Several network callbacks still copy each parsed response into a member or static field that nothing reads, because onResponse takes the parsed bean from its own argument. This leftover state is misleading and kept the previous result alive. Remove it so each response is handled only through its own result.

In SoldOutFragment, parseNetworkResponse parses the body with Gson into a GoodsManageBean, assigns it to the private goodsManageBean field, then returns it. According to the comment, onResponse reads its own argument, so the field is written and never relied on. It is a write-only copy that lives on the fragment and is overwritten by whichever callback runs last. That hints at shared state where there is none. The same pattern appears in other fragments, SelectGoodsActivity, ClientAdapter and the static field in OperateGood, so I am cleaning them up together.

The fix is to return the parsed bean directly and delete the field. Before deleting it I need to search each class for any other read of the field. I keep the rest as it is: the body is still read once and the returned object is passed to onResponse. A test should confirm that onResponse receives the parsed bean and that paging and the list data behave as before.